Several view models and dialogs, HomeRecVipModel among them, refer to resources through nested classes such as R.Layouts, R.Ids, R.DrawableRes and R.BackgroundRes. Those classes are not the ones the resource system generates, so the references do not resolve and the affected classes fail to compile. Every layout, id and drawable reference should point at the standard generated resource classes so the module builds again and views bind as intended.

In HomeRecVipModel, getViewType returns R.Layouts.layout_adapter_recvip_model, and the view holder looks up its views through R.Ids.* and com.quavatro.ingkee.common.R.Ids.root_view. Only the title lookup already uses androidx.media.R.id.title, which is the standard form. The cause is the same in every class: the code names R.Layouts and R.Ids where the generated classes are R.layout and R.id. The neighbouring models show the same pattern, including R.DrawableRes and R.BackgroundRes, which should be R.drawable. I'm going to rename the nested class in each reference and keep the resource names and modules unchanged. The common module's root_view keeps coming from com.quavatro.ingkee.common.R, and the title keeps coming from androidx.media.R.

I'll make the same rename across HomeUniversalItemModel, LikeTypeModel, LocationTypeModel, HowBroadcastDialog, AbsEditItemModel and any other file that uses these names. The click check in HowBroadcastDialog needs it too, because it compares against id constants. I won't add an alias class to keep the old names working. That would only hide the nonstandard references rather than fix them. This holder's own comment says a missing id leaves a field null and binding then throws. So a test should inflate each layout and assert that every holder field is non-null. The build passing covers the compile side.